The share callbacks in CommentPopupWindow (onError, onComplete, onCancel) spell out the fully qualified android.os.Message type each time they build a callback message. The noise makes these handlers harder to read. They should use the short type name, with no change in behaviour.

Right now each of the three platform listener callbacks creates a new android.os.Message written out in full. It then sets what to MSG_ACTION_CCALLBACK, arg1 to a status code (2 for error, 1 for complete, 3 for cancel) and arg2 to the action. The full qualification is probably a leftover from a time when the simple name did not resolve, or clashed, inside this class. I want the short Message name in all three places so the blocks read the same way and match ordinary Android code.

The risk is name resolution. The short name has to point at android.os.Message, not at some other class called Message. That other class could be a project model, a chat or comment type, or something from the share SDK. Before I change anything I need to check the imports at the top of the file and any nested types. I add the android.os.Message import if it is missing, and if there is a clash I keep the full name. The fields I set and the handler I send to stay exactly as they are. A test only needs to confirm that the file compiles and that each callback still delivers what, arg1 and arg2 with the same values as before.